The home-tab tests cover the trade hall and the Mine page's user details and contact dial, but not the workbench tab and only part of the Mine page. Nothing checks that the workbench shows the company name, the unread-message count, the count of capacities with pending invitations and the invite banner, or that tapping messages opens the message screen. On Mine, the package centre, wallet and share QR code are untested, as are the real-name gate for an uncertified user and the avatar upload. Coverage is wanted for all of these so regressions in the main tabs are caught.

The home-tab tests today build MainActivity, sign a user in against the fake Backend and check the trade hall and part of the Mine page: the user shown and the contact dial that starts a DIAL intent. The workbench tab has no test at all. On Mine, nothing yet checks the package centre, wallet, share code, the certification gate or the avatar change. I want to close those gaps against the same fake server.

The first obstacle is timing. When MainActivity starts, the trade hall fires its first loads for goods and notices, and their callbacks touch the trade fragment's view. If a test switches tabs before those callbacks land, they probably run against a detached view and the test becomes flaky. So before clicking another tab I wait on the trade hall itself: tx_today is selected, and either productAdapter has data or img_nothing_product is visible. That is the last thing the first load does, so it is a better wait condition than a fixed number of looper idles. I put this in a small helper so both new tests can use it.

The second obstacle is the app's guard against double taps. It drops a second tap on the same view within one second of real time, and PictureSelector's DoubleUtils drops a call within 600 ms of its last one. The uncertified test taps package centre, then wallet, then the head image and the album button in quick succession. So I need a pause helper. It waits a little over a second of wall-clock time through settle, then resets DoubleUtils.lastClickTime by reflection. Reflection on a library field is fragile, but the alternative is waiting out the picker's window on every run, and a reset states the intent clearly.

For the workbench test I seed the store with two reminders for the user and three pending invitations to the company over two capacity serials, one of them repeated. That seeding separates the two counts. The capacity bubble should read 2, because it counts distinct capacities. The banner should read 有新的邀约订单 3, because it counts invitations. The message bubble should read 2. ly_realname should be gone for a certified user, and tapping im_message should start MessageActivity.

On the existing Mine test I extend the certified path. Package centre opens PackageCenterActivity. Wallet opens WalletActivity. Share shows a visible im_code once its drawable has loaded. For a new uncertified user, ly_realname becomes visible, and package centre shows the "not yet certified" tip whose confirm button leads to CertificationActivity. Wallet shows the 实名认证 dialog, and cancelling it starts nothing.

The avatar path can't drive the real picker under Robolectric. Instead I write a PNG to the cache, wrap it in a LocalMedia and call the onResultCallListener held in SelectorProviders' config, which is where forResult leaves it. The test then pins down three things. The stored user's headPortraitUrl becomes non-empty, matches what SharedPreferencesUtils caches, and starts with the server URL. The backend also receives a PUT to /user/compApp/v1/update/ followed by the new headPortrait id. Together these show that the upload, the profile update and the local cache all agree.